Exporting a ledger report changes the ledger's own outstanding-bill totals. When the outstanding sum is negative, the footer code flips the signs of the stored sum and total to print them as positive amounts, and those flipped values stay on the ledger. A second export, or anything else that reads these totals afterwards, then sees the wrong signs and can print different Dr/Cr labels. Exporting should leave the ledger's signed totals as they were, so repeated exports give the same footer.

Right now, while it builds the "Total" footer row, the export checks `this.ledger.billOutstandingSum`. If it is below zero, it marks the row "Dr" and multiplies both `billOutstandingSum` and `billOutstandingTotal` by -1 on the ledger itself. Next it checks `billOutstandingTotal`. If that is negative, it flips it again on the ledger and marks it "Cr". The formatted strings come from those mutated fields. Because the sign changes are written back, a sum of -1000 becomes 1000 after one export. The next export then takes the "Cr" branch for the sum, and the total may take the other branch too. The same footer would come out differently.

The fix that suits this method is to copy the two values into locals, run the same sign checks and flips on the copies, and format from them. I could instead restore the fields after formatting. But that is easy to break if an exception or an early return comes in between, and it still leaves the ledger briefly in a wrong state. With locals, the Dr/Cr branches and formatting work exactly as before for a first export, so the only difference is that nothing is written back. `str1` comes from `formatPercent` before any flip, so it is unaffected either way. The comments that describe the write-back also need rewording.

Other places that read these fields after an export probably relied on the flipped values by accident. They still need a look. A test should export a ledger with a negative `billOutstandingSum` twice and check that both footer rows match. It should also check that the ledger's sum and total keep their original signs afterwards, covering the four sign combinations of sum and total.